The subscription message manager no longer builds because two singletons it calls now expose their shared instance under different names: the account data manager and the companion of the subscription message item. The preload and title refresh should reference those new names with exactly the same behaviour as before, so the module compiles again alongside the other renamed call sites.

Today the preload path stamps lastPreloadTime, fetches the SubscriptionListRepository through IMAccountDataManager.INSTANCE, returns early when it is null, and otherwise registers an Rx chain through the same accessor. Separately, the title refresh looks up the "subscription_message" notice session and, if it is a SubscriptionSession, sets its title from SubscriptionMessageItem.companion.summaryOf(rawServerData) before applying the snapshot. Both accessors have been renamed in their declaring classes, to IMAccountDataManager.instance and SubscriptionMessageItem.Companion, so these references no longer resolve. The fix is a pure rename at the call sites. I am not wrapping the old names or adding aliases. The same rename is under way in other files, such as the response mapper that calls SubscriptionMessageItem.Companion.from, and an alias would only leave two spellings in use.

Nothing else in these methods should move. The timestamp is still set before the repository check, so a missing repository or a failed fetch still blocks the next attempt for three minutes. The Rx chain keeps its io scheduler, filter, map and main-thread observer. The session type check is unchanged as well. I still need to search the project for any remaining uses of the old names. A test should confirm that preload registers the listener only when a repository exists, and that the session title equals summaryOf's output.